The About screen's view class holds its eight profile text inputs as mEt1 through mEt8. These names say nothing about which field each one is. Anyone reading or changing the code has to look up the bound layout ID to learn that mEt4 is the job title or mEt7 is the culture field. The presenter that builds the saved profile from these inputs has the same problem, so mixing up two fields is an easy mistake. I'd like each input to carry a name that matches the profile field it edits. Behaviour must stay exactly the same.

AboutView declares eight lateinit EditText properties, mEt1 to mEt8, each bound with @BindView to et_fName, et_lName, et_nName, et_jTitle, et_role, et_family, et_culture and et_events. When the screen is populated, each one is filled from the current NowAi profile. Those fields are the first, last and nick name, the occupation title and reason, familyInfo, backgroundCulture and upcomingShareables. Null values are shown as empty text. AboutPresenter reads the same eight properties back through mView and rebuilds FullName, Occupation and the three string fields before saving. The only link between a number and its meaning is the layout ID in the annotation, and that is the whole problem.

I'll rename them after what they edit: mFirstName, mLastName, mNickName, mJobTitle, mRole, mFamily, mCulture and mEvents. mRole follows the et_role ID even though it feeds occupation.reason. mEvents follows et_events for upcomingShareables. Matching the layout IDs keeps the names consistent with the XML. Changing the IDs themselves would spread into the layout files for no gain. The other properties, such as mAddVelcroTexts and mFlexboxLayout, already have descriptive names and stay as they are.

The renames must go everywhere the properties are used. That means the setText calls in AboutView and the mView reads in AboutPresenter. It also means AboutView_ViewBinding, which assigns each field through findRequiredViewAsType and nulls it in unbind. That class also includes the field name in its "field '...'" description string, so that text needs to change too. I still need to search the project for any other mEt references, for example in tests. No test should need new logic. A useful check is a round trip: load a profile into the view, save it, and confirm each value lands back in the same profile field. That guards against two renamed properties being swapped.